Screens in the app call the same shared helpers under different names. One screen saves a category's wallpaper list with one call and another screen uses a differently named call for the same job. The dp-to-pixel conversion and the shared preference store are also reached through inconsistent class names. The wallpaper "see all" screen should use the same helper names as the rest of the app, so the project builds against one set of helpers. Its behaviour must stay exactly as it is: grid spacing, category caching and interstitial gating.

The see-all screen sets up a two-column grid and converts a 4 dp gap to pixels through DensityUtils.dpToPx for its ItemSpacingDecoration. When it loads more wallpapers, it writes the merged JSON array with CategoryCache.saveCategoryJson and reads it straight back with getCategoryJson for the same categoryName. Before closing, it reads "inter_home_show" with a default of "1" from AdConfig.Companion.getInstance(this). The other screens are being moved onto one set of names: DimensionUtils in the helper package, CategoryCache.saveWallpapers for storing a category's list, and getCategoryJson for reading it. This file still uses the old names, so it will drift out of step with the rest of the app or stop compiling.

I'll point each call at the consolidated name and leave the surrounding logic alone. Keeping the old names as aliases would work, but it would keep two names for one job, and the inconsistency would come back. For the preference access, SlideshowPrefs.Companion is the name this screen should use now. The name is unclear for ad settings, but the call shape stays the same: getInstance(context), then getString(key, default).

The risks are in behaviour, not syntax. saveWallpapers has to write under the same key that getCategoryJson reads for a given categoryName, because this screen reads the value back on the very next line and logs it. If the keys differ, it would get stale or null data. SlideshowPrefs probably has to be backed by the same preference file AdConfig used. Otherwise "inter_home_show" falls back to "1" and the time-gated interstitial could start showing where it was turned off. DimensionUtils.dpToPx should keep the (Context, float) signature and return the pixel type ItemSpacingDecoration expects. I still need to search the project for any leftover references to DensityUtils, AdConfig and saveCategoryJson.

A test should do a save-then-read round trip through saveWallpapers and getCategoryJson for one category name. It should check that dpToPx of 4 matches the old conversion at a fixed density. It should also check that a value stored earlier for "inter_home_show" is read through the new preference accessor, and that "1" is the default when nothing is stored.